The helper that hashes a chat nick into a stable number is called `chatAvatarKey`. The name suggests it identifies an avatar, but its only job is to seed the nick colour when no account can be found. It should be renamed to say what it does, matching the other naming cleanups, so readers don't mistake it for an avatar lookup key.

Right now `chatAvatarKey(nick)` folds the nick's bytes, read unsigned, with a multiply-by-31 hash and masks the result to 31 bits. So the value is never negative, "AB" gives 2081, and an empty nick gives 0. `ChatAvatar` uses it only as the last fallback for `idForSeed`. It first tries a positive `account`, then the member's entry in `snapshot.rosterAcc`, then the hash. Whether a bitmap loads depends only on `member.hasAvatar` and `rememberAvatar`, so this function has nothing to do with avatars. Its one real use is colour. `nickColorSeed` says that. I'm keeping it `internal` and leaving the body alone so the colours users see stay the same.

This is a pure rename. I still need to search the project for other callers of `chatAvatarKey`, probably tests or the second chat row, and update them. An existing unit test should keep the known values pinned: 2081 for "AB", 0 for an empty string, and a non-negative result for high-byte input, now checked under the new name.